Loading the emoji XML asset never closes the stream it opens from the app's assets. Each load leaks a file handle, which is worse if loading happens more than once or parsing throws. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now loadEmojiXml opens the asset through context.assets.open(assetPath) into a local inputStream. It hands that stream to a namespace-aware SAXParser from SAXParserFactory, with an EmojiTagHandler as the handler. Nothing closes the stream afterwards. I can't count on the SAX parser to close an InputStream it was given, and if parse throws (for example on malformed XML, or an error raised inside EmojiTagHandler), the stream is plainly abandoned. So every call leaks an asset handle until garbage collection gets around to it.

The smallest fix is to wrap the open call in Kotlin's use block. That closes the stream on both normal return and exception, and any exception still propagates unchanged. I prefer it to a manual try/finally because it is idiomatic and also handles close-time suppression correctly. The parser setup and handler stay exactly as they are, along with the comment explaining why the platform SAX parser is used instead of android.util.Xml.parse. A test could hand in a stream that records close(), then check it gets closed after a good parse and after a parse that throws.